Deleting one of your own feed entries from the profile page removes it on the server and from the screens that listen on the app's event streams, but the profile's UGC list (UserProfileUGCFragment) does not hear about it, so the deleted item stays visible until a manual refresh. The data repositories this helper talks to have also moved to a newer set of delete endpoints for wishes, comments, topics, news comments, watched marks and show records. Deletion should go through the current endpoints, and every open view of the user's content, including the profile UGC list, should drop the item right away.

FeedDeleteHelper builds an Observable from the feed's type. Type 1 removes a movie wish, types 2 and 6 delete movie comments, 3 and 8 delete topic or review posts, 4 deletes a topic comment, 5 and 7 delete news comments, 12 clears a watched mark, 14 deletes a movie viewing record, 51/52 remove show wishes and 53/54 remove seen-show comments. Most cases first check that the relevant id is non-zero. When the request succeeds, the helper wraps a copy of the feed in a FeedHolder, puts it in a UserFeedDeleteModel and posts it through BusApiFactory's EventStreams proxy on observeUserFeedDelete.

There are two separate needs. The first is the endpoints. The old methods (deleteMovieWish, deletePost, deletePostComment, deleteNewsComment, deleteViewedMark, deleteMovieRecord, deleteShowRecord, deleteShowComment and similar) are being replaced in MovieDataRepository, MovieSnsRepository and the show API by removeMovieWish3, deleteMovieComment2, deleteTopic2, deleteTopicComment2, deleteNewsComment2, deleteMovieWatching2, deleteViewed, removeWishShow2 and removeSeenShow2. I want each case to call its counterpart with the same arguments it passes now: the movie id, the comment id, the topic or review id, the news comment id, the context for the watched mark, and the action code 1 plus show id for show wishes. The guards around each call stay as they are. Only the method changes, so the mapping from feed type to deletion should not drift.

The second need is the stale profile list. UserProfileUGCFragment gets its events from greenrobot EventBus, not from the EventStreams proxy, so a post to observeUserFeedDelete never reaches it. I could move that fragment onto EventStreams, but other fragments in the app still use EventBus; nearby code now calls EventBus.getDefault().post and removeStickyEvent directly. So the smaller fix is to keep the EventStreams post for the screens that already rely on it and also post to the default EventBus from the same success path. I will leave a short comment saying why both channels are used, so nobody later removes one as a duplicate.

What to post matters. The fragment probably subscribes with an onEventMainThread that takes a FeedHolder, not the UserFeedDeleteModel wrapper, so I post userFeedDeleteData.userFeedDelete, the same FeedHolder instance built from copyFeed. I still need to confirm the subscriber's exact parameter type, because EventBus dispatches by class and a mismatch would fail silently. The post is not sticky, so a profile fragment that is not registered at that moment simply misses it. That is fine, since it reloads when it is created.

Other things to watch: the new repository methods have to return Observables that fit the shared observable variable and its subscribe chain. Otherwise the switch will not compile, so the signatures in the repository files need a look. The EventBus import has to be added. Case 6's call is outside what I am touching and still needs checking against the renamed API.

For tests, I would mock the repositories and check, for each feed type, that the expected new method is called with the right ids. I would also check that no call is made when the guarded id is zero. On success, a test should check that the EventStreams proxy and EventBus.getDefault() each receive exactly one event, and that the FeedHolder posted to EventBus is the same instance carried in the model. On error, neither bus should receive anything.